The log repository has fallen out of step with the rest of the logging code. The log model, the entity mappers and the remote request DTO have all been consolidated or renamed elsewhere, so the repository no longer builds against them. It needs to work with the shared log model again, so that stored logs can be read back and sent to the remote action logger.

Today LogRepository imports its Log from app.logs.model and its toLog/toLogEntity mappers from log.entity. The mappers now live in app.log.entity and work on app.model3.Log instead of Log2. SendLogsUseCase also takes app.model3.Log now, and it accepts a nullable ClientMetadata. So the cleanest fix is to point the imports at app.model3.Log and app.log.entity, and not add a local adapter type. That way one model flows from the DAO through the repository to the use case. The nullable metadata already fits sendLogsRemote, because it takes ClientMetadata? and maps it with ?.toClientMetadataDto().

The SendActionLogRequestDto fields have to change from logs and metadata to actionLogs and clientMetadata. Other files are shown only in part, so I still need to check that no other callers build that DTO with the old names. getAllLogs uses a named argument into logDao.getAll. I'll pass the value as offset, but I need to confirm what offset means in the DAO. The comment says only the limit is passed and the other parameter keeps its default, and an offset that skips rows would break that. A test should pin down that getAllLogs(n) returns at most n logs. Another test should check that a Log survives a toLogEntity/toLog round trip unchanged.